The binding classes for our layouts, such as CardTodoHeaderViewModelBinding, get their default binding component from a project-local DataBindingDefaults helper. Two copies of it exist, in separate packages. Both duplicate what the data binding library already provides. We want the convenience inflate and bind overloads to use the library's own default component, so these classes stop depending on a local shim that is easy to get out of sync.

Today the no-component overloads in CardTodoHeaderViewModelBinding each pass a component to the overload that takes an explicit one. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They get it from DataBindingDefaults.getDefaultComponent(), imported from bindingsupport. Other binding classes import the same-named class from a second package, binding. That means two local shims are doing one job. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the simplest fix is to switch the import and the three call sites to it. The explicit-component overloads and the deprecated ones stay as they are.

The same swap has to be made in the sibling binding classes: the meter layouts, the food cards and ActivityShopCompareBinding, plus any others that still import either DataBindingDefaults. After that, the two helper classes probably have no callers and can go, but I should search for remaining references before deleting them. One behavioural point needs checking: if a local helper returned something other than what DataBindingUtil.setDefaultComponent sets, the default could change. A test should pin down that the convenience inflate and bind overloads pass the component registered through DataBindingUtil, and that attachToRoot is still honoured.